The `gonder` upload method in HOT_PACK_KAZANI takes 52 string parameters with meaningless two-letter names such as ab, ac, da, db, ck and yk. The only way to see which server field a value goes to is to trace it through the body. This makes it easy to mix up fields when reading or editing the method. Sibling screens like BUZDOLABI, AMELIYAT_MASASI and AMELIYAT_LAMBASI have the same problem under different odd names.

The parameter names should say at a glance which posted field each one fills. What is sent to the server must not change, and callers must not need to change.

Right now `gonder` in HOT_PACK_KAZANI starts a new thread and builds a list of `BasicNameValuePair` entries named "O1" through "O50", plus "rapor_no" and "firma". It posts them UTF-8 form-encoded to the performans.php endpoint. Each entry takes its value from a parameter whose name bears no relation to its field. The eighth parameter is called da and feeds "O8". The fourteenth is db and feeds "O14". The last two, ck and yk, feed "rapor_no" and "firma". Between those, the letters skip and jump around. To check a single mapping, you have to count positions by hand.

The cause is simply the naming. The method's behaviour is fine, but a reader cannot verify it. Since every parameter is a String, a misplaced argument or a wrong pair in the body would compile without any complaint. The existing comment already warns that only position matters. So I want the names to carry the position.

I will rename the fifty value parameters to o1 through o50, so each one matches the field it is sent as. The last two become rapor_no and firma, matching their form keys. I considered collapsing everything into an array or a map and looping over it to generate "O" plus the index. That would shorten the body, but it would change the method signature and force every caller to change. The other screens are getting the same plain renaming, and I want them all to look alike, so a rename is the smaller and more consistent step. Java matches arguments by position, so callers keep compiling and behave exactly as before.

I need to be careful about a few details. There are exactly 52 parameters before and after: fifty values, then report number, then company. The order of the `add` calls stays the same, so "O1" through "O50", "rapor_no" and "firma" still go out in the same sequence with the same values. The first twelve parameters are declared `final` and the rest are not. I will keep that mix exactly as it is, because changing modifiers is outside this task. The inline comment that uses da and db as examples of position-to-field mapping has to be updated to o8 and o14. The comments describing ck and yk should now refer to rapor_no and firma. The doc comment above the method still says the names carry no meaning. Once this is done that is no longer true, so it probably deserves a follow-up edit. The server field names themselves must not change.

Other places need the same treatment so the screens stay uniform. BUZDOLABI used capital letters, alone or followed by a digit, and one of them was R, which shadows the generated R class inside the thread. Renaming removes that shadowing, and the comment warning about it can go. AMELIYAT_MASASI uses the same ab…yk pattern. AMELIYAT_LAMBASI uses descriptive but inconsistent names. The remaining fragments with the same method should probably get a look as well.

A useful test would call `gonder` with 52 distinct marker strings and capture the posted pairs. It should assert that the i-th argument arrives under "Oi" for every i from 1 to 50. It should also assert that the 51st argument arrives as "rapor_no" and the 52nd as "firma". Because the post happens inside a thread that creates its own client, capturing the pairs probably requires a seam around the list building. At the least, a careful review should compare the order of the pairs before and after the rename.